Several view and toast calls pass bare integers such as 0, 4, 8 and 1 for visibility and toast duration. The toggle handler in ToggleClickListener needs a comment to explain them. They should read as the named Android constants, so the code is self-explanatory and easier to maintain.

In ToggleClickListener, the click handler reads the visibility of optionsRecycler. If it is 0 (visible), it rotates arrowIcon to 360 and sets the recycler to 8 (gone). Otherwise it rotates the arrow to 180 and sets the recycler to 0. A comment is needed only to decode those numbers. Comparing and setting with View.VISIBLE and View.GONE states the intent directly. The values are the same, so behaviour does not change. View is already the type of the listener interface, so nothing new needs importing here. I keep the comment about 360 and 180, because the rotation values are not obvious.

The same literal-to-constant swap applies across the other touched files. These include the timer's INVISIBLE and VISIBLE calls and Toast durations (LENGTH_SHORT for 0, LENGTH_LONG for 1). Any file that lacks it needs an android.view.View import. A test should check that one toggle hides the list and rotates to 360, and that a second toggle shows it and rotates to 180.